In the question search adapter, the "Parent" branches use a local flag named `isAnswered` that is true when no answer is marked answered. The name says the opposite of what the value means, so anyone reading or editing the "Try"/"Report" and points logic can easily misread or invert it. Rename it so the code reads correctly. Displayed behaviour must not change.

In both "Parent" branches, the local value is computed as `item.answer?.none { s -> s.isAnswered!! } != false`. It is true when the answer list is null or none of its entries is answered. When true, the first branch shows "Try" and the created text without points. Otherwise it shows "Report" and " Points - " with the mark. The second branch uses the same flag only for `txtCreatedBy`. The comment above the first branch already says "True when no answer is marked answered", but the name `isAnswered` says the reverse. That mismatch is the whole problem: the logic is right and the name is wrong.

I'll rename the flag to `isUnanswered` in both branches and leave the expression and both if/else results exactly as they are. I won't negate the expression to fit the old name, because that means flipping every branch that uses it, with more room for mistakes and no benefit. The `!!` on `isAnswered` still throws if an entry reached before any answered entry has a null value, as the comment says every entry must be set. That is unchanged. A test should confirm three cases: a null answer list and a list with nothing answered both still give "Try" with no points, and a list with at least one answered entry gives "Report" with points.